Callers holding a plain Sprite cannot apply a clip box, flush buffered drawing, fill a rectangle or draw a line without knowing which concrete sprite they have. This forces casts or type checks. The base class should offer these calls everywhere, behaving sensibly on sprites that have no output or buffer.

Sprite today declares the abstract drawing operations, among them drawCell, and concrete sprites such as BitmapLayer implement drawRect and drawPolygon. It has no entry point for applying a clip box or for flushing. Callers that only see a Sprite cannot ask it to fill a rectangle or draw a line under those names either. I could add abstract methods, but then every subclass would have to implement hooks that mean nothing to it. A sprite that draws immediately has nothing to flush. Only a sprite with an output, probably CanvasRenderer, has a clip box to apply.

So tick2 and flush become empty hooks. fillRect delegates to drawRect, passing the filled flag through unchanged. drawLine delegates to drawPolygon with the same endpoints, colour array and alpha. BitmapLayer already draws a line in drawPolygon, so that mapping fits. The renderer with an output still needs a look so that it overrides tick2 and flush. A test should check two things on BitmapLayer: fillRect matches drawRect, and drawLine paints the same pixels as drawPolygon.